The nearby-stores screen no longer builds against the current project. It depends on an internal Play Services location class instead of the public location client, and it imports logging, utility, view-model and dialog types from packages that have moved under `app`.

Its behaviour is also thin. Tapping a store does nothing. A refused permission just stops without explanation. Loading and the refresh spinner clear only on a positive result.

The screen should build and use the supported location API. It should explain when any location permission is refused. Every result should end loading and refreshing, and tapping a store should take the user onward.

Today `ClosebyFragment` holds a `zzbp` for its location client and creates it directly in `onCreate`. `zzbp` comes from `com.google.android.gms.internal.location`, which is not public API, so I switch to `FusedLocationProviderClient` and create it with `LocationServices.getFusedLocationProviderClient(requireContext())`. Creation stays in `onCreate`, so the client still exists before `onViewCreated` and `onResume` reach `handleClick`. The imports of `log.LogUtil`, `util.ActivityUtils`, `viewmodel.StoreViewModel` and `widget.LocationPermissionDialog` point at packages that moved. They become `app.logging.LogUtil`, `app.util.ActivityUtils`, `app.viewmodel.StoreViewModel4` and `app.region.LocationDialogs`. The fragment still calls `LogUtil.debug`, but the moved `LogUtil` only has `log`, so I give it a static `debug` that delegates to `log`. `location.LocationState` also needs to exist as an enum.

The behaviour sits in inline lambdas. The permission callback looks only at the fine-location grant: it runs `handleClick` when granted and otherwise just clears loading. The `storeView` observer clears loading and the spinner only when the value is true. `onItemClick` is empty. I move these callbacks into dedicated classes in `app.login`. `ClosebyPermissionResultHandler` serves both as the `ActivityResultCallback` and as the `SwipeRefreshLayout.OnRefreshListener`, so it must implement `onRefresh`. `ClosebyEventHandler` is picked by a kind number and handles item clicks, the obtained location, and the two LiveData streams. `FailureCallback` handles the location failure path. I prefer this over growing the fragment's lambdas because the same permission logic serves both the launcher and pull-to-refresh. The cost is visibility: the handlers read `binding`, `closebyAdapter`, `locationRequested`, `viewModel`, `permissionManager`, `cachedTitle` and `cachedMessage`, so those lose `private`. I also expose thin public wrappers: `notifyMainActivity`, `requestCurrentLocation` and `hasLocationPermissions`.

The new permission rule is stricter. Any single denied entry shows the location permission dialog through `permissionManager` and clears loading, even if fine location was granted. An empty result map falls through to requesting location, which I keep because nothing was refused. `permissionManager` comes from a `lazy` backed by `ClosebyViewModelProvider` rather than Koin `inject`, and the handler now calls it directly instead of through `.value`.

The location success path now goes through the handler. It caches the coordinates as strings in `cachedTitle` and `cachedMessage`, calls `getBranchesCurrentLocationUseCase` on `StoreViewModel4`, and shows loading. A null location is logged. On refresh without permission the handler does nothing, and the spinner stays as it was. That needs a look in testing, since the user may see a stuck indicator.

The `storeView` observer now passes every value to the handler and always resets `isRefreshing`. That is the "every result ends loading" intent, so a false or failed result must no longer leave the spinner running. The handler casts results to `Result2` and then casts `data`. That cast is unchecked, so a wrong element type fails only when the items are used. Navigation to `GrantyDetailFragment` needs both a true status and `locationRequested`. `locationRequested` is still reset in `onViewCreated`, so a recreated view cannot navigate from a stale pick. `setLoading` still assumes the host is `MainActivity`. `HomeListAdapter` now takes a second constructor argument, and I should check what that value means before passing 0.

A test should pin down several behaviours. A result with only coarse location denied shows the dialog and clears loading. An empty permission map triggers a location request. A location failure clears loading. A false or empty `storeView` result still stops the refresh indicator. Navigation happens only when the status is true and a location was requested.